The network response models, ResponseUpdateProfile among them, use a custom json.JsonFieldName annotation to map JSON keys such as "data", "message" and "status". We want these models to carry Gson's standard field-name annotation instead, so the JSON parsing maps every field to its server key.

Today ResponseUpdateProfile marks its three nullable fields (data of type Data, message, status) with @JsonFieldName from the json package. The same pattern runs through the other response and callback classes, both Java and Kotlin: ResponseLogin, ResponseOTPVerify, MakeCallCallBack, DataFile, ContactData and more. Whether Gson honours that custom annotation still needs a look. If it does not, any field whose Java name differs from its JSON key, such as blockedId for "_id" or livekitToken for "livekit_token", would stay null. I replace the import and each annotation with com.google.gson.annotations.SerializedName and keep every key string exactly as it is.

A local shim that maps onto Gson is another option, but that keeps an extra indirection for no gain. The swap has to be done in every model together, including the Kotlin ones, where DataFile's @field: use-site target stays. Once no usages remain, the json.JsonFieldName type can probably be deleted. A test should deserialize a sample payload into ResponseUpdateProfile and check that data, message and status are filled. It should also check that renamed keys like "_id" map correctly.